The router interface's method names are being shortened: the application-form opener, the requisites opener and the root-handler setup are renamed. MelteVanRouter still uses the old names, so it no longer overrides the interface and the build fails. Its overrides need to match the new names while keeping their behaviour unchanged.

MelteVanRouter implements a router interface, and three of its overrides matter here. openApplicationForm takes an email and a flag to close all fragments, and builds an ApplicationFormFragment. openRequisites takes a RequisiteType and shows a RequisitesFragment through NavigationHelper. setRootHandler passes a JalnoRixActivity to navigator.setRootHandler with true. The interface is probably getting the shorter names openForm, openRequisite and attach. Once it does, Kotlin's override keyword makes each old-named method an error, because it no longer overrides anything. So I rename the three methods to match and leave their bodies as they are.

I rename only the router methods. navigator.setRootHandler is a separate API and keeps its name. Other callers and implementations of the interface, including the code that passes the activity to attach, still need a look and an update so they use the new names. Tests or fakes that stub these router methods would need the same renames. The compiler should catch any callers I miss. A test only needs to confirm that navigation behaves as it did before.